The payment history fragment still uses the old generated binding class from the `com.calravex.databinding` package. Its sibling fragments are moving to the shorter binding names in the `app.binding` package. This fragment should follow the same convention so the build resolves against the new binding location and naming stays consistent across the feature.

Right now `ValneRexPaymentHistoryFragment` imports `FragmentValneRexPaymentHistoryBinding` from `com.calravex.databinding`. It uses that type both as the type argument to `CashMvpFragment` and through its `::inflate` reference. The neighbouring fragments, such as the monthly breakdown, custom payment and activity summary screens, are being switched to bindings under `app.binding`, where the `Fragment` prefix is dropped. If this fragment keeps pointing at the old name, it will probably stop compiling once the old generated class goes away, or it will diverge from the rest. The fix is to import `ValneRexPaymentHistoryBinding` from `app.binding` and update the generic argument and the inflate reference to match.

I keep the change purely mechanical and leave the view logic alone. Nothing about `onViewCreated` or `setHasOptionsMenu` changes. I still need to check that the renamed binding exposes the same view IDs this fragment reads. A build that compiles the fragment, plus a quick launch of the payment history screen, should confirm that inflation still works.